The order and address DAO leaves its database cursors open after it runs queries. Adding an order, adding the same order a second time, reading the total price, listing orders, saving an address and loading provinces can all leave a cursor open. Open cursors hold database resources and cause leak warnings. Every one of these calls should release its cursor before it returns, on every path.

OrderAddressDao keeps its query result in an instance field named `cursor` rather than in a local. Some of its methods read from it and return without closing it. Adding an order twice is the case I care about most. The second add probably goes down a different branch, where the order already exists and only the quantity changes. Early-return branches like that are where a close is easiest to miss. getOrders builds a list while iterating and probably returns straight after the loop. getTotalPrice, addAddress and getAllProvinces each run their own query.

I'm keeping the field rather than turning every cursor into a local. Other methods of the DAO may depend on it, and the test uses it as the single place to check. In each method I'll close the cursor in a finally block, or just before every return, so that branches and exceptions still release it.

The test reaches the private `cursor` through reflection and asserts isClosed() after each call in sequence. That includes the repeated add of order "1001001", so both the insert path and the existing-order path are covered. A method that never assigns the field would leave the previous closed cursor in place and pass anyway. The assertion only means something for methods that actually run a query.